The MQTT client class no longer compiles against the current APIs of its helpers. It still uses the old accessor style for the server manager and the old debug logging call. The file needs to build again and behave as before: a lost connection still tears down the session and its heartbeat, messages meant for another session are still dropped, and the ack check still works.

Several shared pieces are changing shape together. The server manager, the lib manager and the repositories are all moving between Kotlin property access and explicit getter calls. In this class, onConnectionLost reaches the server manager through `MqttServerManager.instance` to call close and stopHeartMsgTask. The session filter logs dropped messages with `LogUtils2.debug3`. The ack check reads the last sent id through `MqttServerManager.instance.messageId`. These no longer line up with how the manager and the logger are called elsewhere. Callers now use `LogUtils2.d`, and the sibling Kotlin code calls `getInstance()`-style accessors. So I'll switch this class to `MqttServerManager.getInstance()`, `getMessageId()` and `LogUtils2.d`.

I'm keeping behaviour identical. The destId comparison, the empty-id guards around the ack match and the elapsedRealtime-based duration stay as they are. onConnectionLost still does not notify mqttCallBack, and I'm not fixing that here, because it is a separate question. The callback interface now takes nullable Throwables, so I should check that overrides in this class match. A test should pin down three things. A message whose destId differs from the sessionId is dropped. A message with no destId is kept. onConnectSucc fires only when the ack's msgId equals the manager's last non-empty message id.